When a Myanmar year and the April month are picked in the Maharboat date picker, the Gregorian year comes out one too high: 1380 gives 2019 instead of 2018. April should get the same offset as the later months, matching the Birthday and Number Baydin pickers.

In the confirm handler, `tempMonth` comes from `engMonths[monthPicker.getValue()]`. It holds a zero-based Gregorian month, so April is 3 and January is 0. The code then adds 638 when `tempMonth >= 4` and 639 otherwise. That threshold treats the month as one-based, so April falls into the 639 branch and gets a year one too late. The old comment even says position 0 gives month 3, yet it files that under the 639 case.

I'll compare against `Calendar.APRIL` instead of changing the literal to 3. The constant states the zero-based intent and keeps this in line with BirthdayActivity and NumberBaydinActivity, which get the same fix. I still need to check that `java.util.Calendar` is imported in this activity. I'll rewrite the comment so its example is correct. A test should pin 1380 at picker index 0 (April) to 2018 and at index 9 (January) to 2019.